The Moshi JSON adapters in the app, including the one for WatchLaterDeleteAllResponseModel, import Moshi types from packages that do not match the real library, such as n6, o6, moshi and moshiinternal. They also call reader and writer methods by unclear one- or two-letter names like b(), q(), m0(), r0(), s0(), i(), A() and l(), and use Util.t and Util.c. These adapters should resolve against the actual com.squareup.moshi library and use its public API names, so the code builds against the declared dependency and stays readable and maintainable.

Right now WatchLaterDeleteAllResponseModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from n6 and Util from o6. Its fromJson drives the reader through b(), q(), m0(options), r0(), s0() and i(). It throws through Util.t when success is null, and it passes Util.c as the last parameter type to getDeclaredConstructor. The names say nothing about what each call does. They probably do not exist on the real Moshi classes either, so the file is unlikely to compile against the library the project depends on.

Going by the call shapes and the surrounding comments, the mapping is clear. b() opens the object and i() closes it. q() is the loop guard, hasNext. m0(options) selects a name. r0() and s0() together skip an unknown key and its value. Util.t(name, jsonName, reader) is unexpectedNull. Util.c is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, b()/l() are beginObject/endObject and A("...") is name("..."). Pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util means the standard signatures back these calls. I prefer that over keeping a local shim package that aliases the short names. A shim would hide the real API and would need its own upkeep.

The logic itself should stay the same. The mask0 bit tracking and the 0xfffffff8 check that picks the direct constructor remain, and so does the defaults-constructor path keyed on Boolean, String, String, Int. The null-success error keeps the "success" name pair, and the NullPointerException message in toJson is untouched. The same rename has to land in the sibling adapters too: DefaultResponseModel, WatchLaterListResponseModel, WatchLaterRequest, the history, player_view and Video adapters. Some of those currently import from moshi and moshiinternal instead of n6 and o6. I still need to check the remaining files for leftover short method names.

For tests, I want to round-trip each model through the adapter. One case has all three keys present. One drops data or error so the defaults constructor is exercised. One has success set to null and should raise JsonDataException naming success. One has an unknown key that must be skipped.